The riding code for decorative mounts spreads the charge cap of 5 and the riding pace factor of 0.75 as bare literals across several places. It also calls the synced riding snapshot a "boost count". I want one shared source for these values and names that describe the full riding state, so the places cannot drift apart.

Today a stored trip in AnimalMounts defaults ridingBoosts to a literal 5. DecorativeAnimalEntity registers its synced field with a default of 5 as well, and its rider speed multiplies by a literal 0.75. Each value is written out on its own, so changing the cap means finding every copy. The names also mislead. The synced integer is whatever HorseRidingState.snapshot() produces, and restore() reads it back, so it is a snapshot of the riding state, not a plain boost count. I want HorseRidingState to own the cap and pace as constants, since that class already defines what the snapshot means.

So I point the trip default and the data-tracker default at HorseRidingState.MAX_CHARGES, and the speed factor at RIDING_PACE. I rename the tracker key to RIDING_SNAPSHOT and the entity method to restoreRidingState, then update the respawn call here. I am leaving the trip field name alone for now, which keeps the persisted key as it is. Any test should check that a new trip and a new entity both start at the same full-charge snapshot. It should also check that the riding speed still comes out to 0.225 at RIDE_SPEED 0.3 with drive 1.